The page-change listener on the home screen's ViewPager uses meaningless parameter names such as i, v and i1, so the code that switches tab icons, sets the action bar title and decides when to request an interstitial is hard to read and review. Readers have to guess what each argument means. The listener should read clearly, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in DPHomeActivity uses i, v and i1 for its parameters. In onPageScrolled, the switch on i resets all four tab icons, then highlights one icon and sets the action bar title for the current page. In onPageSelected, i decides whether an AdHelper is built and showInterstitial is called, which happens for pages 1 and 2. A reader has to recall the callback signatures to see that i is a page index in both places, and onPageScrollStateChanged reuses the same name for what is actually a scroll state. That overloading is the real source of confusion.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the switch and the if condition to use position. This is a rename only. Parameter names are not part of the override signature, so nothing else in the project needs to change. No test is needed beyond checking that it compiles and that tab switching and ad triggering behave as before.